The home "all" list adapter and several sibling adapters are full of explicit casts like `item.content as GameBean` inside branches that already check the type. These casts produce compiler warnings and make the bind code noisy. The wanted result is the same binding behaviour, with the warnings gone and shorter, clearer code.

In `HomeTypeAllAdapter`, the `when (item.content)` has `is AdBean` and `is GameBean` branches. Inside them the code still writes `item.content as AdBean` or `(item.content as GameBean).icon`, `.name`, and passes the cast bean to `bindSpeedState` and `AdapterClickForwarder`. Kotlin probably smart-casts `item.content` there already, because the subject is checked and the property is probably a stable `val`. That would make the casts redundant, which is why the compiler flags them. I'll rely on the smart cast and drop the casts. I won't introduce local variables, because that would only add noise.

The same pattern shows up in `HomeRankingAdapter`, `HomeTypeBodyAdapter`, `SpeedLoadAdapter`, `VipAdapter` and `SearchGameAdapter`. Those adapters also contain unused locals (`position`, `adWidth`, `adHeight`) and pointless aliases like `val data = item`, so I'll clean them up in the same pass. If `content` or `data` turns out to be a `var` or to have a custom getter, the smart cast fails and the build will say so. Nothing in behaviour should change. A quick check should confirm that ad slots still load only once per `isShow` and that game rows still bind the icon, name and speed button correctly.